The line chart applet hard-codes its limits as bare numbers scattered across several classes. These are the capacity of the stored value and timestamp buffers (17280), the number of signal slots (8), and the scale side codes 0 and 1 for left and right. Because the same magic values are repeated in the signal store, the timer tasks and the add-signals dialog, changing a limit means hunting down every copy, and a missed one would desynchronize signal values from their timestamps. Each limit should be defined once and referenced everywhere, with behaviour otherwise unchanged.

Signal keeps its values in sigValues, an ArrayList that is created and filled with 17280 NaN entries. addValueToStoreAt trims the front once index reaches 17280, removing getResolutionStepForInterval(11) × getDescriptionStepForInterval(11) entries. The callback paths (empty signal, error, exact NaN, normal value, non-numeric result) each check whether sigValues.size() is below 17280. If it is, they append. If not, they set the value at the index. TimerTaskSetTimeStamps runs exactly the same logic on stored_timestamp with its own 17280 literals. The two buffers only stay aligned because those numbers happen to match, which is fragile.

I'll put the capacity on LineChart as MAX_SIGNAL_VALUES and reference it through myApplet in both Signal and the timestamp task. Signal already holds myApplet and uses it for getResolutionStepForInterval, so no new plumbing is needed. I prefer one shared constant over a per-class static. A per-class constant would still allow Signal and TimerTaskSetTimeStamps to drift apart, and it is exactly that pairing that keeps value index i matched to timestamp i. While I'm at it, the signal-slot loops bounded by 8 in both timer tasks, and the "@1" replacement in the AddSignals max-signals message, get MAX_SIGNALS_AND_TABLEROWS. setScale(0) and setScale(1) become SCALE_LEFT and SCALE_RIGHT, both in AddSignals and in the debug signal setup in LineChart.

Edge cases: the comparisons keep their exact form. The trim still uses index >= capacity, and the append-or-set checks still use size() < capacity, so the boundary where appending switches to overwriting does not move. The interval argument 11 inside addValueToStoreAt is left as it is, since it is an interval selector, not a capacity. The comment "17280 is the maximum number of stored points" will be stale, so it should either be reworded or state that the constant currently holds that value. MAX_SIGNAL_VALUES must be an int for the ArrayList capacity and the Double array size. It also needs to be readable through the myApplet reference, so defining it as a static final on LineChart is probably best. The constants must keep the old values: 17280, 8, 0 and 1.

A test should construct a Signal and check that sigValues has MAX_SIGNAL_VALUES entries, all NaN. It should then feed values past the limit and confirm that the front is trimmed by the same count as stored_timestamp, so that sizes and indices stay equal. It should also check that the max-signals dialog text still shows 8.